The emergency fund DAO returns its Unit results through a class named cr.Unit and its field a, rather than through Kotlin's own kotlin.Unit and its INSTANCE. Callers awaiting these suspend results expect Kotlin's Unit. The DAO should agree with the other DAOs and with the Kotlin runtime.

Right now EmergencyFundDaoImpl imports cr.Unit. The update-monthly-expense, insert and update-saving-plan callables each return Unit.a once the transaction is marked successful with database.F(). In every case the finally block still calls database.j(), and the two update paths also hand the statement back through h(_stmt). The Kotlin side of these suspend functions expects kotlin.Unit. Even if cr.Unit happens to be an alias for it, the name is unclear. If it is a separate class, it could produce a mismatched or distinct value at runtime.

I change the import to kotlin.Unit and return Unit.INSTANCE. I leave the transaction order as it is. ContactDao, PodPlanDaoImpl, CircleBalanceDaoImpl and the article DAO get the same change, including the forms written as cr.l0_2, so every DAO uses one Unit. Any remaining use of cr.Unit or cr.l0_2 still needs a search. A test should check that each of these methods completes with kotlin.Unit.INSTANCE, and that j() still runs when a write throws.